The grid adapter for detail items crashes when it inflates a new cell. Its view holder never gets its child views bound, so the delete icon is still null when the adapter attaches a click listener to it. Each fresh grid cell should bind its corner badge, rounded app icon and delete icon, so the list renders and deleting works without a NullPointerException.

In ConmmenAdapter's getView, when a new holder is created the code stores convertView in holder.mItemView. Right after that it calls holder.mIvDeleteIcon.setOnClickListener. Nothing assigns mIvDeleteIcon before that call, so it is null and the first inflated cell throws. mRightTopView and mIvAppIcon are likely unbound too, and the code further down probably uses them to show the badge and load the icon. The fix is to look up each view once, when the holder is created and before the listener is set. I'll use the project's ViewUtil.findView with R.id.rightTopView, R.id.ivAppIcon and R.id.ivDeleteIcon, cast them to RightTopView, RoundedImageView and ImageView, and add the matching imports.

Binding in the creation branch keeps the holder pattern intact. Recycled views reuse the cached references instead of searching the tree again. GameAdapter is getting the same binding, including its name TextView. I still need to check whether ConmmenAdapter reads an app-name field that also needs binding. A test should inflate a cell without crashing, confirm the three holder fields are non-null, and confirm that tapping the delete icon reaches its handler.